The user comments screen is hard to maintain because it calls helpers through one-letter names such as `a()`, `c` and `s()`, plus bare `1` and `r` arguments. Nobody can tell what the refresh-time lookup, the cache check on pull-to-refresh, the page-state reset or the share call does without digging elsewhere. Sharing a comment also tags the share with a bare integer instead of a named article kind. I want the screen's calls to read clearly and to say what they mean, including sharing, opening video, article and short-news links, and refresh, with no change to what users see.

Right now the activity leans on members whose names say nothing. After init it sets a field `c` to false. After a page loads it calls `AppConfig.a()` for the refresh time and then a bare `s()`. On pull-to-refresh it asks `IfengNewsApp.d().k().g().a(url, AppConfig.r)` whether to reload. If that returns false, it posts a `RetryLoadRunnable` after 500 ms instead of loading. Reading this code means guessing every time, so I'm giving these call sites names that match what they do: `forceRefresh`, `AppConfig.getRefreshTime()`, `resetPageState()`, and `getRequestQueue().getCache().isExpired(url, AppConfig.cacheExpireTime)`. The refresh branch keeps the same shape. A fresh cache still leads to the delayed retry, and an expired one still takes the else path.

Sharing has the worst signature. `ShareHelper` currently takes the comment object, a `ShareResultListener`, and a trailing `1` that is probably the article kind, and it is started by `shareHelper.a(this)`. I'm moving to a constructor that takes a `ShareHandler` and `BaseShareUtil.ArticleType.comment` in place of the literal, and starting it with `share(this)`. That makes the intent visible at the call. The comment object no longer goes in, so the share reads the doc URL, name, contents, images and id, all taken from `userCenterData`. The `comment` built just above may then be unused for sharing, and I need to check whether anything else still uses it or whether it can go. I prefer an enum over a named int constant because a stray number can't be passed by mistake.

Link handling gets the same treatment. The `phvideo` branch calls `ChannelList.a(...)` with a cast null. I'm routing it through `FormLauncher.launch` with the same extras and the `from_user_center` action. The general branch keeps its arguments, which are the link, 7, `Channel.NULL`, and the map holding the user guid and the "from_shop" flag. It only swaps `LinkOpener.a` for `LinkOpener.open`.

The short-news branch is the one real difference. The old call passed `this.guid` and a null along with the URL. `LinkRouter.openUrl(this, url)` takes only the context and URL. I need to confirm the target page doesn't depend on that guid to attribute or filter anything. If it does, the router needs an overload and the guid goes back in. The empty-URL guard stays as it is.

These signature changes reach past this file. `ShareHelper`'s constructor and its share method, the new handler type and `BaseShareUtil.ArticleType`, `AppConfig`'s getter and expiry field, the app's request-queue accessor, the cache's `isExpired`, `LinkOpener.open`, the launcher and the router all need matching declarations. Every other caller of the old names has to move too, or the build breaks. The imports at the top change to follow.

Tests should pin down behavior that stays the same. The share sheet gets the comment's doc URL, title, contents, images and id, and it is tagged as a comment. A `phvideo` link with a document id launches the video form with the user-center action. A `phvideo` link without a document id does nothing. Other non-short-news links open with the guid and "from_shop" extras. A short-news link with a URL opens it, and one with an empty URL does nothing. Pull-to-refresh with a fresh cache schedules the retry, and with an expired cache it goes down the else branch.